The notification helper interface types its activity parameters as `androidx.fragment.app.g_2`, a name whose meaning is unclear. Callers that hold an ordinary `FragmentActivity` cannot use it cleanly. Its dismiss, key-exchange and acknowledge callbacks also cannot be null, so every caller must supply one even when nothing should happen. The interface should accept a `FragmentActivity` and let these callbacks be left out.

Right now `showNotification`, `showNfcDialog`, `showNfcPrompt` and `showNotificationWithText` all take `activity: androidx.fragment.app.g_2`. I can't tell what that type is meant to be, and the screens calling this helper are probably plain `FragmentActivity` instances. Typing the parameter as `androidx.fragment.app.FragmentActivity` states what the helper needs and lets those callers pass their activity directly. The other problem is `dismissNotification`'s `action` and the NFC `onKeyExchange` and `acknowledge` parameters. They are declared as non-null `() -> Unit`, which fits badly with the doc comment saying a notification needs no callback. I'm making them `(() -> Unit)?` rather than asking callers to pass empty lambdas. That way "no callback" is a real state the caller can express, not a dummy closure. It also matches the idea that `showNfcDialog` takes the same parameters as `showNfcPrompt` plus `onKeyExchange`.

Every implementation of the interface has to follow these signatures. Each one must call the callbacks null-safely, for example with `?.invoke()`, so a missing acknowledge or dismiss action is just skipped. Call sites also need another look wherever they cast to the old activity type. This sits alongside cleanup elsewhere, such as the role request view model moving to `bearerHeader` and `AuthManager.firmwareSource`. Tests should check three things. Passing a `FragmentActivity` compiles and shows the notification or NFC prompt. Passing null for `acknowledge`, `onKeyExchange` or `action` neither throws nor calls anything. Non-null callbacks still fire exactly once.